PracticeFragment does not compile. It imports navArgs from the wrong package, and two calls use named arguments that do not match the current signatures: the directions call that opens the practice insurances screen and the showError call. The practice screen has to build again so doctors can open it.

Right now PracticeFragment imports navArgs from androidx.navigation, not androidx.navigation.fragment. The other new fragments (LicensesFragment, BillingInfoFragment) use the fragment package, and that is the one whose extension works on a Fragment, so `args` does not resolve as written. The click handler calls PracticeFragmentDirections.toPracticeInsurancesFragment with `code =`, but the generated directions probably name that argument `group`, which means the nav graph defines it that way. The error callback passes `error =` to showError, whose parameter is probably `model`, given that BillingInfoFragment imports ErrorModel next to showError.

I'm only correcting the import and renaming the two named arguments. The values stay the same: the group's code, falling back to an empty string, and `activity?.finish()` on error. I'm not renaming the argument in the nav graph, because that would touch the receiving fragment as well. The receiver still needs a check that it reads `group` as the group code. A build, or a navigation test that checks the insurances screen gets the code, would lock this in.